Some module-building code in this factory casts values that already have the right static type. Examples are the state repository, the resource config and the WebgateApi service obtained through the RetrofitMaker. These casts add noise to long constructor calls, make real type conversions harder to spot and probably raise redundant-cast warnings. Where the declared types already guarantee the result, the casts should go. Behaviour must stay exactly the same: the same providers are called, in the same order, with the same arguments.

Both module builders in FeatureFactory2 wrap nearly every provider call in an explicit cast. Most of those casts are probably needed because the providers return Object. A few are not. The results of component.stateRepositoryProvider.get() and parent.rootComponent.resourceConfigProvider.get() are probably already typed as StateRepository and ResourceConfig. In the second builder, parent.retrofitMakerProvider.get() probably already yields a RetrofitMaker. createWebgateService(WebgateApi.class) likely returns the requested type through its Class argument, so the WebgateApi cast adds nothing either.

I'm removing only casts the compiler can show to be redundant. I'm not doing a blanket sweep, because the remaining casts, such as (ModuleHost), (Storage), (Scheduler) and (ClientSettings), are probably on untyped providers and would stop compiling without them. That means I need to check the declared type of each field before I touch its cast. Other classes show the same pattern in spots where the outer (RetrofitMaker) cast has to stay. In those places I'll drop only the inner service cast, since their provider fields are probably untyped. This cleanup spans several files, not just this one.

Runtime behaviour should not change. Each get() call still runs once, in the same argument order, so the comments about instance sharing still hold. A cast on a value that is already correctly typed does nothing. Where the type comes from a generic return, the compiler still checks it at the use site, so a wrong runtime type still fails. Null passes through a cast either way. The checks are that everything compiles without new warnings and that the existing factory tests still build both FeatureModule6 variants with the same collaborators.